The share library's content and platform types now live in a single model package with renamed setters. The video player screen still builds its share content against the old package and the old setter names, so it no longer compiles with the current share module. The player's share must keep working as before: the cover image when a cover URL exists (otherwise the app logo), the title, the link, the page parameters (imgurl, title, content), share type 2, the item id, the default platforms, and the extra "复制链接" entry that copies the link to the clipboard.

Right now the player's share setup imports CustomSharePlatform, ShareConstants and ShareContent from com.lorrazo.share.core. It calls setImageUrl, setParams, setLinkUrl and addPlatform. The current ShareContent in com.lorrazo.share.model has none of those four. It has setImage(Object), setShareParams, setUrl and addCustomPlatform. setImageBitmap, setTitle, setItemId, setShareType and setPlatforms are still there, so those calls stay as they are. The fix is a port to the model package. I rename the calls one for one so the screen sends exactly what it sent before.

I considered keeping the old names as aliases inside the share module. Other screens are already moving to the model names, though, and SqProductInfoActivity now calls setImage and setUrl on its share helper. A second set of names would only keep the split going. setImage takes an Object, so passing the cover URL string still works, and the bitmap fallback still goes through setImageBitmap. setShareParams stores the map I pass in rather than a copy, which is fine because paraMap is built locally. setPlatforms copies the list it gets, so addCustomPlatform adds the copy-link entry to this content's own list and leaves ShareConstants.DEFAULT_PLATFORMS untouched.

Before calling this done, I still need to check two things. The model CustomSharePlatform probably should keep the three-argument constructor and the onShare(Activity, ShareContent, SharePanel) callback, and SharePanel probably still lives in the widget package. The copy-link callback copies the shareUrl captured when the content is built, not a value read back from the content, and that stays the same.

A test should pin down these things:
- getUrl and getShareUrl return shareUrl.
- getShareParams holds imgurl, title and content.
- The image is the URL string when a cover URL exists, otherwise a Bitmap.
- The platforms are the defaults plus one copy-link entry.
- DEFAULT_PLATFORMS keeps its size.